When the network switches from Wi-Fi or Ethernet to another type, the receiver should prompt for the image setting only if the user's chosen image loading mode is 1. Right now it checks a stale application field, so the prompt does not follow the setting the image dialog saves.

NetworkChangeReceiver treats connection types 1 and 9 as Wi-Fi and Ethernet. When the previous type was one of those and the new type is neither, it checks `app.imagePrefs == 1`. If that holds, it broadcasts `com.wellatro.nanshen.show_in_top_ui` with action_type "show_image_setting". The new ImageSettings dialog writes the user's choice to `HipuApplication.getInstance().loadingImageMode` and persists it under "loading_image". The receiver therefore has to read `loadingImageMode`, or the prompt is decided by a field the dialog never updates.

I'm renaming the reference rather than keeping `imagePrefs` in sync. Two fields for one setting would drift, and the dialog already treats `loadingImageMode` as the source of truth. I also update the comment so it names the right field. The transition logic and the value 1 stay exactly as they are.

Other readers of `imagePrefs` still need checking, along with whether HipuApplication declares and loads `loadingImageMode` at startup. A test should check that going from type 1 or 9 to a non-Wi-Fi, non-Ethernet type sends the broadcast only when `loadingImageMode` is 1, and that no other mode value and no other transition sends it.